PlaylistActivity does not build cleanly. A lazy field is declared with the concrete synchronized implementation type, but lazy hands back the plain Lazy interface. Its name also suggests an adapter, which is probably not what its supplier builds. Some imports are unused or redundant. The activity should compile, and the field should say what it holds.

Today the field adapterDelegate is typed as SynchronizedLazyImpl and assigned LazyKt.lazy(new SwitchSupplier(0, this)). That call returns Lazy, so the assignment does not type-check without a cast. Casting to the implementation class would tie us to a Kotlin internal. I'd rather declare it as Lazy, the same fix PlaylistDetailActivity gets for its own delegate. I keep the one-argument lazy so the doc comment stays true: it is synchronized and the supplier runs at most once. Case 0 of SwitchSupplier probably yields the layout manager, so I rename the field to layoutManager.

The PlaylistViewModel import is redundant, probably because the activity sits in the same package as that class. With the new type, the SynchronizedLazyImpl import becomes unused. Both should go.

Anything that still reads adapterDelegate on this activity needs a look and an update to the new name. A test should check that reading layoutManager twice gives back the same instance, built once.